The home-screen force-update test never checks that an update starts. It only checks that the app asked Play for update info. Under Robolectric there is no Play Store, so that request fails with ERROR_PLAY_STORE_NOT_FOUND, and the test passes by matching a log message. The test should instead give the app a Play side that reports an immediate update is available. It should then show that the default target asks for nothing and that a target at the installed version starts the immediate flow. Several test classes also carry the same copied polling helper, and these copies should be unified.

Today the test in HomeActivityStartTest launches the home screen once with the default target, which the test expects to ask for no update. It asserts that no "update情報の取得ができませんでした" log entries exist. It then writes force_update_target_version=1.0 into a temp properties file, points remoteconfig.file at it and launches again. Last, it checks that such a log entry now exists and that its throwable is an InstallException with ERROR_PLAY_STORE_NOT_FOUND. That proves the app looked something up. It says nothing about whether the app would start the immediate update if Play had one. The part that matters to users is never exercised.

The cause is that under Robolectric the real AppUpdateManager has no Play Store to talk to. The served Play Core library ships its own FakeAppUpdateManager, which lets a test declare an available update with setUpdateAvailable and ask isImmediateFlowVisible afterwards. I would rather answer the app with that fake than scrape logs. The app probably gets its manager from AppUpdateManagerFactory.create(Context), so a Robolectric shadow of that factory can return a static FakeAppUpdateManager field. I'll call it PlayStore, with @Implements(AppUpdateManagerFactory.class), and enable it for this one test through @Config(shadows = ...). I prefer this to adding a seam in production code, since the app keeps calling the factory as it does now. I should still check that the home screen really goes through create(Context) and not some other entry point. If it doesn't, the shadow never applies.

The test then sets the fake to offer version 2 as IMMEDIATE and finishes the tutorial. It launches with the default target and asserts the immediate flow is not visible. It writes the 1.0 target and relaunches, then asserts the flow is visible. The first launch is the important negative case: an update is on offer but the target doesn't ask for it, so nothing may start. The second launch covers the "not earlier than installed" boundary, since the installed versionName is 1.0 and the target equals it. I'm renaming the test to say it starts the immediate update, not that it asks Play. One thing to watch is that the static field persists across tests. It is set at the top of the only test that installs the shadow, so that test is safe. Tests that don't use the shadow never read it.

Once these assertions go, ShadowLog, InstallException, InstallErrorCode, List, Collectors and the updateLookups helper are all unused. The imports swap to AppUpdateManager, AppUpdateManagerFactory, FakeAppUpdateManager, AppUpdateType and the Robolectric Config/Implementation/Implements annotations.

Separately, this class has a private await(BooleanSupplier) that polls up to 200 times with 25 ms sleeps and Phone.idle(). TaikaiConfirmActivityTest and DataTransferAPITest carry the same copy. SignupProvidersActivityTest and SignupProvidersAfterTutorialActivityTest have a waitFor variant that polls up to 100 times at 50 ms. I'll move one Phone.await into the shared Phone helper and point every caller at it, dropping the local copies and their BooleanSupplier imports. I need to check that the shared version still throws InterruptedException or handles it, and still asserts the condition at the end. Its bound should also be generous enough for both old variants' callers.

The tests should pin down two things: no immediate flow under the default target even with an update available, and a visible immediate flow once the target equals the installed version. The existing last-login-time test should keep passing through Phone.await.